Every read and write in the shared-preferences helper opens the preferences file with a bare literal 0 as the mode. One method carries a comment explaining that 0 means private mode, and the others carry nothing. A reader has to know or look up what 0 stands for, and nothing ties the value to the platform's meaning. The calls should state their private mode in a way that reads clearly on its own. Stored scores, unlock counts and on/off toggles must behave exactly as before.

Each method in TGBSharedPrefrenceManager opens the same preferences with mContext.getSharedPreferences(PREFS_NAME, 0). That covers getTotalScore, setTotalScore, getTotalUnLocked, setTotalUnLocked, isOn and setOn. Only getTotalScore has the note "Mode 0 is MODE_PRIVATE", so the other five pass a magic number with no explanation. The value itself is right. The problem is readability: the meaning lives in a comment, and only in one place.

I'll replace the literal with Context.MODE_PRIVATE at all six call sites and drop the comment, since the name now says what the comment said. The code suggests another option, a single class-level constant or one helper that returns the SharedPreferences. A helper would remove the repeated line, but it is a larger restructuring than this task asks for. Using the platform constant directly keeps every method's shape as it is. MODE_PRIVATE is 0, so the file opened, its contents and all defaults stay identical. Missing score keys still read as 0, missing unlock keys as 1, and missing toggles as true, and writes still go through commit. I need to confirm the file imports android.content.Context. It probably does, since mContext is typed that way.

Other places in the project that call getSharedPreferences with 0 are worth checking for the same cleanup. A test should pin down the unchanged behaviour. On a fresh preferences file, getTotalScore returns 0, getTotalUnLocked returns 1 and isOn returns true. Values written through the three setters read back through the matching getters under the same key.